When tapping a store's heart fails to reach the server, that store's id stays in the saved list of pending favourites. A later heart tap on another store in a mall's store list should send that pending favourite along with the new one, so the user doesn't lose a favourite to one bad connection. Afterwards the pending list should be empty, and the server should hold both stores, the older one first. The same should hold for the Nearby, Local and Brands store lists.

The pending favourites live in AppPreferences as a comma-terminated string of ids, such as "107,", read through getSelectedFavStores and written through setSelectedFavStores. The heart handler for a store row in NearbyMallStoreActivity probably sends only the tapped store. It probably leaves an id from an earlier failed tap sitting in preferences, so that favourite never reaches the server. I still need to confirm this in the adapter code, and check whether the other lists share one path or each have their own copy.

The fix I want is for the tap to read the pending ids, put the tapped store's id after them, send them all in one request, and clear the preference once the server accepts. I prefer this to a separate retry step because it reuses the request the tap already makes and adds no new scheduling. The order matters because the test expects 107 before 101. Some edge cases need care. If the request fails again, every id should stay pending rather than only the new one. If the tapped store is already in the pending string, it should not be sent twice. An empty pending string should behave exactly like a plain tap.

For the test in NearbyMallsTest, I open the malls tab, tap the first mall, and wait for the store names to load. I set "107," only after that, so screen setup cannot overwrite it. Row 0 of RecyclerView_nearby_mall_store is the mall's map, so I tap imageView_favorite_icon on row 1, Cedar & Thread Apparel. Then I wait for getSelectedFavStores to be empty and ask the favourite-store service for the list. It should be exactly 107 then 101. Matching tests for the Nearby, Local and Brands lists pin down the same behaviour there.